The generated entity classes throw TresosDBException with bare numbers as error codes: 3 for a missing id, a missing TresosDB, a wrong database or an unset refs mask; 2 for an unknown child, reference, association or attribute name; 6 when the parent is in another database; and 8 when an entity is not yet persistent. Nobody can tell what a number means without looking it up, and a typo goes unnoticed. I want every throw site to state its error category by name, with the codes callers see left exactly as they are today.

Every failure path in this class builds a TresosDBException from an integer literal and a message. The guards in dbLoad use 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 when the object already belongs to a different TresosDB, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent's dbGetTresosDB differs from the target database, and 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id. All the modelGet/modelSet/modelAdd/modelRemove switch defaults for children, references, associations and attributes throw 2. modelGetReferences throws 2 for every name, and so does modelGetAttributeType for unknown names. The messages explain the problem. The codes do not, and readers have to work out the meaning from context.

The cause is simply that the exception's code space has no names at the call sites. I read the literals as four categories: 3 is an invalid parameter, 2 is an invalid or unknown type name, 6 is a database-level inconsistency, and 8 is a wrong object state. I plan to refer to them as TresosDBException.CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Before I rely on them I need to check that these constants sit on TresosDBException and carry exactly the values 3, 2, 6 and 8. Callers and tests that branch on the code must see no difference.

I could define private constants in each entity class, or add a helper that builds the exception per category. But the same literals appear in every generated entity. The other classes changing alongside this one, such as ObdRatioDenominatorNeeds, BlockState and UserDefinedTransformationComSpecProps, use the identical patterns. One shared set of names on the exception type is the only place that keeps them consistent. A factory method would also change how each throw reads, for no real gain. So this is a mechanical substitution of the first constructor argument only. Message strings, conditions and control flow stay untouched.

The important edge is the mapping itself. "Object is already saved to another TresosDB" must stay under the invalid-parameter code (3), even though it reads like a database problem. "Parent element is not part of the database" must stay under the database code (6). If I swapped either one, the observable code would change. "Entity is not persistent" stays as 8. One comment near the DB_SAVE_ASSOCIATIONS branch still says "error 8 is thrown". It stays correct as long as CODE_STATE equals 8, so I can leave it. There is also a default in the attribute-removal switch that has trailing whitespace. I will keep the substitution exact there rather than reformat the line.

Beyond this file, every other entity class with the same boilerplate needs the same treatment, so that no literal codes remain in the family. Whatever generates these classes probably needs its template updated too, or the next regeneration will bring the numbers back; that still needs a look. Code that constructs TresosDBException with literals outside the entity classes is worth a search as well.

A test should pin down the values rather than the names. It should assert that the four constants equal 3, 2, 6 and 8. It should then trigger representative failures and check getCode: dbLoad with no id and with no database, save with refs of 0 or 4, save with DB_SAVE_ASSOCIATIONS on a transient entity, save under a parent from another database, and modelGetReferences or an unknown attribute name. Together these show that callers observe the same codes as before.